The activity order screen has several small bugs. When the invoice section is shown, the invoice status is always set to "issue invoice", even if the user's current choice reads "不开发票" (no invoice). Reloading the payment and coupon data stacks duplicate questionnaire entries and answers. Offline activities still insist on a company name for every attendee. After a network failure on submit, the order can't be submitted again. An order priced below zero after discounts doesn't go to the success page. Finally, a failed proof upload leaves its progress dialog open.

Right now, when the invoice layout becomes visible, `invoiceStatus` is set to 1 unconditionally, so the current selection is overwritten. I want it to follow what `textInvoice` shows: 0 when the text is "不开发票", otherwise 1. The questionnaire builder never clears `questionAnswers` or the children of `layoutQuestionnaire` before rebuilding. Every reload of this data therefore adds duplicate views and stale answers. I'll clear both at the top of the method, before the early-out that hides `layoutQuestion`, so a reload that turns questions off also leaves nothing behind.

In validation, the loop over `activeConferees` requires a trimmed `companyName` for each attendee. Offline activities don't collect that field. Putting `!offlineAct` into the loop condition skips the whole check for them and needs no separate branch. I'm leaving the rest of the validation as it is.

In the submit callback, the branch that shows "网络异常，请稍后再试" returns without resetting `submitting`, so the guard blocks any retry. I'll reset it there. Other return paths probably need the same reset, and I still need to check them. The redirect test uses `== 0` on the total minus coupon and member discounts. A discount larger than the price then sends the user to online payment for a negative amount. Using `<= 0` sends them to `ActOrderSuccessActivity`. Comparing floating values with exact equality was fragile anyway.

For the proof upload, the null checks miss the case where `head.success` is false, and the dialog is never dismissed on failure. I'll add the success check and call `dialog.dismiss()` before the toast. Tests should cover these cases. The invoice status should read 0 when the section opens with the no-invoice text. Loading the questionnaire twice should not duplicate anything. An offline order with empty company names should pass validation. After a failed submit, a retry should work. A negative payable amount should route to the success screen. A failed upload should close its dialog.